The null checks and equality comparisons in SelectableTag, and in the many value classes like it, go through `ml.j_2`, a helper whose methods `f`, `a` and `e` are opaque and take their arguments in an unusual order. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so the code reads clearly and matches what the rest of the codebase expects.

Today the SelectableTag constructor validates `name` with `ml.j_2.f("name", str)`, with the label first and the value second. `copyWithStartIcon` repeats that check. `equals` compares `name` and `startIcon` through `ml.j_2.a`. The behaviour is probably just a not-null parameter check and a null-tolerant equality, but the cryptic names make every reader stop and guess. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. The key detail is argument order: the Kotlin helper takes the value first and the name second, so each call must flip the order. Otherwise the string literal gets null-checked and the real value is treated as the label.

I'm not hand-rolling `Objects.equals` or `Objects.requireNonNull`. Those would change the exception type and message that callers may already rely on. The same swap is needed across other classes, such as AppUpdate, InvoiceItem and ViewCenterProvider; the latter also uses `e`, which maps to `checkNotNullExpressionValue`. Tests should confirm that passing a null name still throws with "name" in the message, and that equals still treats equal names and null `startIcon`s as equal.